In HealthInsuranceDetailsAction, the equals method keeps its result in a local variable named z. The name says nothing about its purpose, so the comparison is harder to read and review. Give it a descriptive name. Equality behaviour must not change.

Right now equals starts with a boolean z set to false. It returns true at once when the object is this. It then compares getCoverageContent() with that.getCoverageContent(). When the local content is non-null it sets z to true if the two are equal. When the local content is null it sets z to true only if the other side is also null. In both branches it returns z. The logic is correct, and only the name hides what the flag means. I'll rename it to equal throughout the method and leave every branch and return point exactly as it is.

I could restructure the method instead, for example by returning the comparison result directly or using a null-safe equality helper. Collapsing the branches changes how the method reads, though, and a rename keeps the risk close to zero. A test should confirm that equals still returns true for the same instance, and true when both coverage contents are null or equal. It should return false when they differ or when only one is null. hashCode may need a look for consistency, but it stays out of scope here.